The language code lookup fails for Chinese. The two Chinese variants use the codes "zh-CN" and "zh-TW", but looking either code up gives an invalid-language error instead of the Chinese constant, so these languages cannot be read back from a code. The lookup also depends on the device locale, so codes such as "id" fail on a Turkish-locale device. Every language's code should map back to its own language on any device.

Right now fromCode upper-cases the code with the default locale and passes the result to Language.valueOf. The constants are ZH_CN and ZH_TW, and their codes are "zh-CN" and "zh-TW". Upper-casing gives "ZH-CN", which is not a valid constant name. valueOf throws IllegalArgumentException, and that gets turned into InvalidLanguageException. The comment in the map even admits these two cannot round-trip. There is a second problem: under a Turkish default locale, "id" upper-cases to "İD" and matches nothing. So I upper-case with Locale.ROOT and change '-' to '_' before calling valueOf. The other option is to search the languageNames table in reverse, which would be more general. But the hyphen is the only difference, and the replace is one call. A null code still throws NullPointerException unwrapped, which is the same as today.

Both comments need rewriting to describe the new behaviour. The round-trip test should stop skipping ZH_CN and ZH_TW and check every Language value through toCode and back. It should still check that "xx" is rejected.